The settings screen binds its views with ButterKnife when the fragment's view is created, but it never releases those bindings. When the view is destroyed and the fragment lives on, for example on the back stack, the fragment keeps references to the old views. The bindings should be released along with the view, the same way across the app's other fragments.

Right now SettingsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. The @BindView fields, showRepeatPassView among them, keep pointing at the inflated hierarchy after the fragment's view is gone. That holds the old view tree in memory, and the @OnTouch, @OnClick and @OnTextChanged listeners stay attached to it until the next onCreateView rebinds. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. A fragment's view can be destroyed and rebuilt many times while the fragment object survives, so onDestroyView is the right hook, not onDestroy. I'm applying the same pattern to the other fragments and to CreativityDialog.

One edge case: unbinder is only set in onCreateView, so onDestroyView assumes the view was created. The fragment lifecycle should guarantee that. After unbind the bound fields are null, so any presenter callback that reaches the view afterwards would hit null. The callbacks that could arrive late, including the UpdateNotificationEvent handling, still need a look. A test should destroy and recreate the view and check that the fields are null after destroy and rebound afterwards.